In VideoEpisodeListAdapter's updateItemView, the local that holds the selected episode's progress line is misspelled "subTitile". The typo makes the code harder to read and search. It should be spelled correctly, and the text shown for the selected row must stay exactly the same.

For the selected row, updateItemView reads the saved progress for the episode's play URL. If the progress is more than 10 seconds, it builds "已看到:" followed by a span formatted from progress truncated to whole seconds. Otherwise it uses "暂无播放记录". That text is stored in a local named subTitile, joined to the episode name with a newline, and set on a title view allowed two lines. The name is a plain misspelling, and the same kind of unclear local name is being cleaned up in the other adapters at the same time.

The fix is a rename to subTitle at the declaration, in both branches and in the concatenation. The local is method-scoped, so nothing outside this method refers to it. The threshold, the truncation, the strings and the maxLines value stay the same. No behaviour changes, so a test only needs to confirm that the selected row still shows "episode\n已看到:…" above 10 seconds of progress and "episode\n暂无播放记录" at or below it.